Several overrides in GlideRequestBuilder have parameter names that are meaningless or misleading. listener takes a `y`, error(int) takes `value`, load(Object) takes `placeholderObj`, and useAnimationPool takes `retrieveDownloadOnly`. Anyone reading the code or seeing these names in IDE hints is pointed the wrong way about what each argument means. Each parameter should be named for what it actually is. Behaviour must stay exactly as it is. This is part of a broader cleanup of unclear parameter names across the codebase.

Every override in GlideRequestBuilder simply forwards to the matching super method and casts the result back to GlideRequestBuilder<TranscodeType>. The bodies are correct. The problem is the names, and some of them say something false. load takes a model, not a placeholder object. useAnimationPool takes a plain on/off flag, which has nothing to do with download-only retrieval. error(int) receives a resource id. listener's `y` says nothing at all. I'm renaming them to `listener`, `resourceId`, `model` and `flag`, in line with what the super methods represent. The same pass is renaming parameters in GlideRequests.loadModel, InsertSongsAction.invoke, FlowBuildersKt and FileIo, where `mask` and `marker` replace `i` and `obj`.

I'm only renaming, not also adding javadoc or changing signatures. Java parameter names are not part of the method signature, so overriding, overload resolution and callers are unaffected. The risk is low: all I need to confirm is that each body now refers to the new name and that no stale reference to the old one is left to break compilation. Any comments mentioning the old names should probably be checked as well, as was done in FileIo. No behavioural test is needed. A compile plus the existing tests around request building should show that forwarding and return types are unchanged.